The refresh step in the member profile view model's initial data loading uses names like `postBlock`, `famBlock`, `index2` and `member2` that don't say what they hold. This makes the flow hard to follow and review. The locals should be renamed so each one plainly describes its value. Behaviour must stay exactly as it is.

The tail of `getInitialDataBlock` refreshes the current user with `invokeFromServerAndPersist`, then the family with `getCurrentFamily`. It finds the member by `initMemberMobileModel.memberId` and copies all three into `dataContainer` before posting the UI model. The logic is fine, but the locals look like leftovers from another context. `postBlock` holds the current-user success result, `famBlock` is the refreshed family, and `index2`/`member2` are the member's new index and entry. I'll rename them to `currentUserSuccess`, `newFamily`, `newMemberIndex` and `newMember`. These pair with the existing `newUser` and match the order of arguments to `copyWithUpdatedData`.

This is purely a rename, so the early returns must stay where they are. Those are a failed or empty user result, a missing family, and an index of -1. I'm also leaving the two explanatory comments unchanged. The renamed values are only used inside this function, so nothing else needs updating. Existing tests should pass unchanged. At most, a test could confirm that an absent member leaves `dataContainer` untouched and posts nothing.